Test types are passed around as bare numbers (0, 2, 3) between the exam list adapters, the activities that launch TestActivity, and TestActivity itself. Those values only make sense by memory, and one side can drift from the others. Every part should refer to each test type by a shared, readable name.

In the course-periods adapter, tapping the after-class button calls listener.RequestAfterClassTest with a literal 0, along with classid, courseid and the tapped period's periodid. TestActivity switches on typeid with cases 0, 1, 2 and 3. That 0 only means "after-class test" because TestActivity happens to treat case 0 that way. Nothing ties the two together, and the same problem appears with 2 for the mock test and 3 for the order test elsewhere.

I'm putting named int constants on BaseAdversice, which already holds the intent keys: After_classtest, errorTest, MoniTest and OrderTest. I'll import it here and pass BaseAdversice.After_classtest. They have to be compile-time constants so TestActivity can use them as switch case labels. Their values must stay 0, 1, 2 and 3 so nothing changes at runtime, and probably the server or any stored values depend on them too. The other adapters, the activities that put typeid into intents, and TestActivity's checks all change together. A test should confirm that the after-class button still sends 0.